The Robolectric test classes each keep their own copies of the same small helpers: unwrapping a B4A view wrapper, tapping a view through the window, and reading one value from the app's database. These copies have drifted apart. Some leave cursors open or fail on an empty result. Some tests borrow helpers from other test classes. The helpers should be shared and behave the same everywhere.

In HadisBankTest right now, `v` unwraps an `AbsObjectWrapper` into a `View`, and `tap` just forwards to `EstekharehTest.tap`. `db` runs `main._sq.ExecQuery2`, calls `moveToFirst` without checking the result, reads column 0 and never closes the cursor, so a query that finds no rows probably throws rather than returning null. SettingTest already has a better `db` that closes the cursor and returns null. ZekrShomarTest has its own `db`, the same as HadisBankTest's. UpdatorTest and another test reach into other test classes to get these helpers. That leaves some test classes depending on others.

I'm putting one public static copy of `v`, `tap` and `db` into AppDriver, which every test already uses. `db` takes SettingTest's form, with the null on no rows and the close in a finally. `tap` takes EstekharehTest's touch dispatch. Here I only need static imports of those three and to drop the local copies and the now-unused `Cursor` import. Every assertion in this class that uses `db` expects a value to be present, so the new null return doesn't change what they check. The existing tests passing unchanged is the check.